The payment status on the order detail screen is not loaded correctly. When the screen asks for an order's pending payment status, it requests the general order resource and then treats that answer as a pending-payment response. As a result, the payment status is wrong or missing. It should come from the pending-payment-status endpoint for that order number, so users see whether payment is still outstanding. The "buy again" flow, which adds a past order to a store's cart, should keep updating the cached cart as it does now.

In `loadCart`, the view model calls `request.dataSource.api.getOrder(orderNumber)` and maps the result with `OrderDetailMapFunction(request, 3)`. Kind 3 in that mapper casts the entity to `OrderStatusPendingEntity` and runs `orderStatusPendingMapper`. So an order entity is fed into a pending-status mapper. That probably fails the cast and ends in the error branch, or at best produces a meaningless value in `paymentStatus`. The cause is simply the wrong source call. The mapper kind is right; the request isn't.

I want to keep kind 3 and the rest of the chain: the transformer, the `OrderDetailToggleAction` loading toggles, and the `ObservableFieldSetter2` into `paymentStatus`. I'll switch only the source to `request.orderService.service.getPendingPaymentStatus(orderNumber)`. That matches how `loadOrderDetail` in `OrderDetailRequest` now reaches its endpoints through `orderService.service`. I don't want to change the mapper kind to fit `getOrder`, because the field being filled is the payment status. A different kind would just relabel the same wrong data.

In the buy-again path, `addOrderToCart` returns `CartAddedProductsEntity`, which goes through `repository.mapper` before `StoreCartAction`. `StoreCartAction` casts the value to `CartUpdatedProduct` and writes its summary and discount into the cached entry. I'll use `CartAddedTransform` with the cart mapper there and drop the `CartMapFunction` import. I still need to confirm that `CartAddedTransform` yields what `StoreCartAction` expects. When no cache entry exists, `StoreCartAction` does nothing and posts no `CartChangedEvent`.

A test should pin down three things:
- `loadCart` hits `getPendingPaymentStatus` with the given order number.
- The mapped pending status lands in `paymentStatus`.
- Buy-again still refreshes the cached summary and coupon and posts the event.